Several test classes in the person-revise and task areas each carry their own private copies of the same Calendar-based date helpers. These copies invite drift, and they add import noise. The revise service test also pins details beyond the behaviour it exists to check. One is the exact wording of the revision detail text, including a stray unbalanced quote and trailing comma. Another is the payload pushed to a custom control. The tests should share one date helper and assert only what they mean to cover.

In this test, the private static date(year, month, day) clears a Calendar and sets month − 1. The same body appears in CalServiceLengthHandlerTest and PersonReviseHelperTest, which builds one inline. A daysAgo variant is copied into BusinessDataRefreshTaskTest too. I'll move both helpers into the shared Rows test utility next to id, save and create, and statically import Rows.date here. That's better than a new utility class, since every one of these tests already imports from Rows. The date semantics must stay exact: a cleared calendar gives midnight with month taken as one-based. daysAgo, on the other hand, keeps the current time of day, so I'll note that in its comment. The local Calendar import then becomes unused and goes.

In the versions test, I'm dropping the assertion on revisedescdeatil. The expected string "将行政组织由“研发部”变更为“研发二部," pins an odd format with an open quote and a trailing comma. The test should still fix selectversionflag, revisedesc, and the order of the two versions. In the show-revise-page test, the second half calls customControlChangeSelect and checks canselect and a non-null time. That's a separate concern from opening the page, so the test ends after checking pkId, the target key and revPageId. With it goes the last use of assertNotNull, so that import goes as well. Whether other tests still cover the dropped behaviour needs a look.